In the category screen, each tab page of the pager should list the subcategories of its category, but today the pages come up without that data. Each page needs to get its category's children so users can browse deeper into the catalogue.

CategoryFragment2Adapter is a FragmentStateAdapter whose createFragment simply returns the fragment already held in its fragments list at that position. The page fragments probably never receive any arguments, so CategoryFragment, which reads its list from the "category" key, has nothing to show. The adapter already keeps the categories list next to the fragments, so it is the natural place to attach each category's getAll_children() as a parcelable array list under "category" just before the page is handed over.

I set the arguments only when getArguments() is null, so arguments that a caller already gave a fragment are not overwritten. Since the adapter returns the same stored fragment each time, a page that is created again keeps the bundle it got the first time. Still to check: that CategoryFragment really reads "category" as a parcelable list, that the children type is Parcelable, and that fragments and categories always have the same size and order. A test should show that page n lists exactly categories.get(n)'s children and that a fragment given its own arguments up front keeps them.